The scene code does not compile against the real libGDX library: the touch-handling method takes a vector type with an unclear one-letter name and reads fields with unclear names, and other classes refer to libGDX types the same way. The scenes chosen by index are also unreadable numbered classes. The wallpaper should build against stock libGDX so it can be run and tested under Robolectric, with readable scene names.

Today `Theme.updateParticles` takes a `g` from `com.badlogic.gdx.math` and passes `loc.a` and `loc.b` to each particle's `onTouch`. From the way the touch point is used, it is plainly the unprojected touch position, so the real type is libGDX's `Vector3` and those fields are `x` and `y`. I am switching the import and the parameter type to `Vector3` and reading `loc.x` and `loc.y`. The rest of the method stays as it is: nothing is touched when `enabled` is false, null particles are skipped, and the click counts are summed. The same renaming is needed wherever the touch vector flows. `FishFoodPool.update` takes that vector, and `WaterSimulation` holds meshes and a list of pending points under one-letter type names. Both have to move to `Mesh` and `Vector3` together, or the call sites won't line up. I also still need to check any other callers.

In the theme factory, cases 1 to 4 build `Theme02` through `Theme05`. I am giving these classes descriptive scene names (grass, green, pond lily, gingko) and keeping the same index order and the same constructor argument of 5, so a stored scene preference still selects the same scene. A test should drive the wallpaper host through creation, frames and a tap or drag, and then check that touches reach the particles without errors. It should also build each scene index from 0 through 5 to confirm the factory still resolves every case.